Two things in the drinks screens need fixing and pinning down by tests. The staff menu should keep asking for the staff number until one is entered, instead of relying on a preset value. The taste options popup on the privilege screen should keep the 320dp width its layout gives it. Today neither behaviour is checked, so either could break without anyone noticing.

The privilege tests build the staff menu with Robolectric.buildActivity(...).setup().get() and then carry on at once. That only works because the shared test setup puts "1001" into AppState.staffNo ahead of time. Once the setup starts with an empty staff number, the menu should ask for one. Any test that opens the menu then has to answer that prompt, or it never reaches the buttons. I don't want every test to repeat the build-and-answer steps, so I'll put them in a shared helper in the test base. The helper answers "1001" and returns the menu. presentInfoLeadsToPresentsForAnotherRoom uses it, and so do the cart, menu and recipe paths in the other test classes. The test that books a room will also check that an empty answer leaves the number empty and the menu keeps asking.

For the taste list, the test opens the options for privilege 4 and already checks the rows. I'll add a check on the width of the latest popup window, taken from the application's shadow through RuntimeEnvironment. It should equal 320 times the display density, rounded, which is the layout's width in pixels. Rounding matters because densities that are not whole numbers would otherwise make the comparison fail. With the menu going through the helper, the direct Robolectric import in this class goes away. It is replaced by RuntimeEnvironment and a static import of shadowOf.